Reference classes expose their referenced element under different accessor names. TrackObjectRef uses getObject and sameHolder, while BehaviorBinding subclasses such as AccessoryState5 call getBlock and sameBinding. Callers have to remember which name goes with which base class. One consistent accessor name and one consistent comparison name should be used across these reference types.

TrackObjectRef stores the holder returned by getElements() instead of the object itself. Its getObject returns holder.get(), or null when the holder is null, and sameHolder compares the two holders with Comparisons.equalObjects. The names are the problem. Elsewhere the same idea appears as getBlock and sameBinding, for example in AccessoryState5's listeners, isEnabled, sameAs and toString. I'll rename the two methods here to getTarget and sameTarget. Their behaviour stays the same, including the null-holder case. I'll also update the constructor comment that mentions the getter.

Adding aliases next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. Every caller has to move with it: CarFuelTracker's matchesOwner and its accept path, AccessoryState5, and probably other subclasses, which still need a look. The BehaviorBinding side presumably gets the same rename. A test should check that getTarget follows what the holder currently holds, that it returns null for a null object, and that sameTarget matches only references with equal holders.